The `ProgressListener` interface is named and documented as if it reports progress. In practice, fragments call `onProgressStart()` to close the shared dialog, so every call site reads as "start progress" when it actually dismisses something. Rename the interface's methods and docs to say what they do, so callers and future maintainers are not misled.

Today `ProgressListener` declares `onProgressUpdate(int flag)` and `onProgressStart()`, documented as "reports a progress update" and "reports the start of processing." The callers use them differently. In this fragment, `onMessage` calls `onProgressStart()` before handling an error. The cancel-payment case calls it before `onRequestFinished()`. Stale comments built on the old name, such as "Starts fragment progress on No.", probably caused later confusion. The clearest fix is to rename the methods to `dismissCurrentDialog()` and `onDialogButtonClicked(int dialogId)` and rewrite the interface docs. Adding a wrapper would leave the misleading name in place.

This is a pure rename, so behaviour should not change. Every implementer and caller has to move together: listeners, bill-pay, transfer, settings and registration fragments, plus the timer callback, which runs off the main thread and still needs a look. Stale comments near call sites should be reworded. A test should check that an error message in `onMessage` still closes the open dialog before the error is handled.